SpeedUnit has no value for a speed whose unit is missing or not recognised, so callers must misuse Kmh, Mph or Knots or pass an unregistered number. Add a registered "Unknown" unit, and spelled-out kilometres-per-hour and miles-per-hour names that match the existing ones.

SpeedUnit defines KMH, MPH and KNOTS and registers exactly those three with EnumBase through a SimpleEnumInfo. The comment notes that their values are 75, 77 and 78 and are not consecutive. There is no value for "no unit", so an unset unit has nowhere valid to go. I add UNKNOWN = 0, which collides with none of the existing values, and register it as "Unknown" so a name lookup on 0 probably yields a proper name rather than a bare number. I also update the static block's comment to mention it.

For the long names, I define KILOMETERS_PER_HOUR and MILES_PER_HOUR as plain aliases equal to KMH and MPH, and I deliberately do not register them. Registering a second name for the same value would make value-to-name lookup ambiguous. Existing callers keep their values unchanged.

Tests should pin down three things. The aliases must equal KMH and MPH. The value 0 must map to "Unknown" and back. The names for 75 and 77 must still be "Kmh" and "Mph".